In AudioPlayManager, the completion listener, the error path in startPlay and the stop method each copy the play listener into a local named `l` before releasing the player. A one-letter `l` is hard to read and easy to confuse with `1`. The name should say what the value holds, with no change to behaviour.

In each of the three places the code saves `playListener` into a local, calls `release()`, and then, if the saved value is not null, calls `onComplete` or `onStop` on it. The snapshot matters because `release()` probably clears the player state, and that may include the listener field, so it has to be kept before the call. The only trouble is the name `l`. I'll rename it to `currentListener` in all three spots so they read the same, and leave the order of snapshot, release and callback exactly as it is. I'm not folding the three copies into a helper, because that goes beyond a rename.

The other locals, `done` and `stopped`, already have clear names, so they stay. No callers change, since these names are local. There is no new behaviour to test. The existing cases still apply: after completion, an exception in startPlay, or an explicit stop, the listener gets its callback exactly once with the right Uri, and it gets it after release has run.